In the player activities, ExoPlayer's builder is referred to as ExoPlayer.Builder each time the audio player is created. We want the builder imported directly and used by its short name, with no change in behaviour, so that player setup reads the same way across activities.

Right now, when the activity sets up its views, it creates an ExoPlayer.Builder from itself, calls build() once, and stores the result in audioPlayer. The music tabs activity does the same thing for its player field. The only problem is readability: the nested class is spelled out in full at each use. Importing the nested Builder type from androidx.media3.exoplayer lets the declaration and the constructor call both say just Builder. The class and the runtime behaviour stay the same.

I will keep the ExoPlayer import. The audioPlayer field is probably declared as ExoPlayer, so that import is still needed. I could also chain new Builder(this).build() on one line. I will not, because the local variable mirrors the other activity, which has a comment about a builder making only one player. One risk to check is that no other class named Builder is imported here or sits in this package, since that would make the short name ambiguous. A compile check is enough; player setup does not change.